The generated binding classes call the ViewDataBinding base through an opaque static named X and hand arguments to the base constructor in an order that probably no longer matches its declared parameters. Every binding's bind(View) and constructor should line up with the base class's real API so these classes compile and bind correctly.

Right now ItemInvoiceListAllHeaderBinding's constructor forwards its arguments as local field count, root, binding component. Its static bind reads the shared mapper from DataBindingUtil.mapper so it is initialised, then calls ViewDataBinding.X with the layout id 2131559151, the view and null. The cause is probably that the base class's constructor and static bind helper now take the binding component first, the root view second and the count or layout id last, so the subclasses disagree with it. I keep this subclass's own public constructor signature unchanged and only reorder what it passes to super. bind now calls ViewDataBinding.bind with null, the view and the layout id, and the mapper read stays in place.

The same mismatch sits in every binding class. ItemUserAccessBranchBinding, PopupNoAccessBinding, the shimmer and bottom-sheet bindings, and more need the identical two edits, and no call to X should remain. A test should confirm that bind on an inflated view returns a non-null instance of the right type, and that the layout id reaches the base class as its own argument rather than in the binding component slot.